When a picture is waiting to be opened, or a saved session is restored, the preview updater routes to the gallery layout instead of the image editor layout. The picture should open in the editor and restore back into the editor, because the editor is where an edit lives. If a restored editor has no picture, the app should still fall back to the maker layout rather than show an empty editor.

Right now the updater keys everything off EditorConfig.galleryLayout. On a normal run with a pending image in FontItemBinding, it sets st.currentView to the gallery layout and applies it, then calls setEditorBitmap. On a restore run it applies the saved currentView and only reloads the bitmap when that view equals the gallery layout. The bitmap goes into the editor, but the layout identity says gallery. So the view that is shown and the view that is saved both point the wrong way, and a restore where currentView was saved as the editor layout never reloads the pending image.

The fix is to use EditorConfig.editorLayout in all three places: the normal-run switch, the applyLayoutInfo call, and the restore equality check. The comments need the same wording change. I am not adding a separate branch for the gallery layout, because the gallery only hands the image over. The null-image fallback to jalveViaLayout stays as it is.

The presenter's restore path now does a matching editorLayout check and clears the pending image, so the two should agree. Tests should pin down two things. A pending image opens the editor with the picture visible. Restoring into the editor layout with a null image lands on the maker layout.